The inbound batch page's footer button cannot be wired to the suspend action runner. The footer, in InboundComposablesKt.renderInboundFooter, expects its click callback as an rg2, and SuspendActionRunner is not one. The runner's action should fire when the footer button is pressed, so that the inbound batch flow can complete from the page.

SuspendActionRunner currently implements only Invokable. One invoke() dispatches on kind and casts the slots as the constructor filled them. InboundComposablesKt.renderInboundFooter takes its button callback as an rg2, whose single method is a(), so the runner cannot be handed there. Wrapping it in a fresh anonymous rg2 at the call site would work, but the sibling lambdas on the same page take a different route. ShareCustomerLambda and DeleteCustomerLambda each implement rg2 directly, with a() delegating to get() or invoke(). I do the same here: I add rg2 to the implements clause and make a() return invoke(). The call site can then pass the existing instance, and the kind dispatch and cast rules stay untouched.

The edge case is that a() inherits invoke()'s contract. The runner handed to the footer must be built with slots matching its kind, or the ClassCastException only shows when the button is pressed. A test should build a runner of a known kind and assert that a() and invoke() produce the same result and the same side effects.